The phrase view holder's touch handler compares against bare numbers: the event action against 1 and the screen orientation against 2. Comments have to explain what each number means. Readers should be able to see at a glance that the check is for a finger lift and for landscape mode. Behaviour must stay exactly the same.

In onTouch, a tap counts when event.getAction() equals 1 and fewer than 200 ms pass between getDownTime and getEventTime. The handler then hides the overlay through OverlayManager.hideOverlayLayer(). If configuration.orientation equals 2, it shows the switch-to-portrait toast instead of adding a phrase. The comments carry the meaning of those numbers, "ACTION_UP (1)" and "ORIENTATION_LANDSCAPE (2)", which is fragile and easy to misread. I'll compare against MotionEvent.ACTION_UP and Configuration.ORIENTATION_LANDSCAPE, which are the framework's own constants for 1 and 2, so nothing changes at runtime. Once the names are in the code, the parenthetical numbers in the comments are redundant and should go.

I leave the 200 ms threshold alone; that is a separate tuning question. Using getAction() rather than getActionMasked() stays as it is, which is fine for a single-pointer tap. The clipboard adapter's view-type returns get the same treatment, using named types in place of 0 and 1. A test should pin down three cases: an up event 150 ms after the down hides the overlay, one at 250 ms does nothing, and landscape shows the toast.